The base-URL selection in PalmHttpClient compares serverMode against the bare numbers 1, 2 and 3 to pick the dev, test and pre hosts. Those numbers mean nothing to a reader and can silently drift from the SDK's published server-mode values. The selection should follow the SDK's named server modes, and the doc comment should describe them by name.

Right now getBaseUrl starts from the online account host and overrides it when serverMode equals 1, 2 or 3, mapping those to the dev, test and pre hosts. The result then goes through GslbSdk.getDomain with true. The trouble is that the literals are magic numbers. The public API probably exposes the modes as PalmID.SERVER_DEV, SERVER_TEST and SERVER_PRE, so a caller who sets the mode by those names has no visible link to these branches. If the constants' values ever differ from 1–3, the wrong host gets picked silently.

I'll compare against the PalmID constants and import PalmID. I'm using those rather than adding local constants here, because a second copy could drift in the same way. I still need to check that the constants really hold 1, 2 and 3, so that behaviour stays as it is. Any other value should still fall through to the online host, and the doc comment should say "online" to match. A test should set each named mode plus an unrecognised value and check the host handed to GslbSdk.getDomain.